The generating-side classes that import from the mid-level model still take the mid-level document type `PdfDocument` in their signatures. That type is being replaced by `PdfDocument2` in the mid-level package. Until every caller and override agrees on the new type, the annotation, form-field, action and font-resource code cannot build against the updated model. These signatures should accept the new document type consistently.

Right now `BaseMarkupAnnotation.initializeFromMLAnnot` takes a `PdfDocument` from the midlevel package. It checks the annotation type with `throwOnIncorrectAnnotationType` against `MarkupAnnotation`, then hands everything to `BaseAnnotation`. Subclasses such as `LineAnnotation` override the same method. `LinkAnnotation` and `ChoiceWidgetAnnotation` override the same-named method on their own base classes. Because each of these is an `@Override`, the parameter type has to match exactly along the whole hierarchy. So the rename cannot be done one class at a time. `BaseAnnotation`, this class and every subclass have to switch together, or `@Override` will fail to compile. I am only swapping the import and the parameter type and leaving the method body alone. A compatibility overload or adapter that still accepts the old type would keep two document types alive and make overrides ambiguous.

The same swap applies elsewhere: `ContentStreamRenderer.run`, `TextAppearanceRenderer.run`, the JavaScript action converters, `TextFormField` and the `CidFontResource` constructor. Any remaining references to the old type, including in the base classes, still need a search. There is no behaviour to assert. The meaningful check is that the whole module compiles and that the existing annotation-import tests still pass.